The image loader's memory of recent images is shared by every loader in the app, so a loader can show a bitmap that another loader fetched and never load it itself. Also, a view waiting for its image, or given an empty URL, still holds a drawable instead of being truly empty. Each loader should keep only its own recent images, and a view with nothing to show should have no drawable at all.

Today `ImageLoader` holds its `LruCache` of 40 bitmaps in a static field, so every instance reads and fills the same cache. Two loaders that ask for the same URL share whatever the first one fetched, and the cache outlives any single loader. The class comment does not say the cache is shared. I make the cache an instance field so each loader remembers only what it loaded, and I update the class comment to say so. The executor stays static because sharing three worker threads is fine. The views map and handler are already per instance.

In `DisplayImage` the code always calls `setImageBitmap(bitmap)`, even when `bitmap` is null. That probably still leaves a drawable wrapping no bitmap, so `getDrawable()` is not null for a view that is "cleared". Now a cached hit sets the bitmap and returns. A miss, or an empty or null URL, calls `setImageDrawable(null)`, and only a non-empty URL goes on to the executor. A test should check that a cleared view's `getDrawable()` is null, and that a fresh loader fetches a URL itself rather than getting a bitmap another loader cached.